The image class in javax.microedition.b and its methods have one-letter names (m, m.a, c(), d()), so code that loads, slices or draws images is hard to read. Callers should use descriptive names such as Image and createImage, matching what J2ME developers expect.

Sequence keeps an optional embedded picture in its model field. When the stream says one is there, it reads a size, reads that many bytes and builds the picture with m.a(imgData, size). getModel hands back the same m. Nothing is broken in behaviour. The trouble is that m and its overloaded a factories say nothing, and the same type runs through ImageLoader, ResourcePack, TileSheet, TileBuffer and the graphics tests.

I am renaming the type to Image and the byte-array factory to createImage. I considered a thin wrapper class, but that would leave two names for one thing. A plain rename keeps the calls and the data flow exactly as they are. This file only needs its import, the field type, the return type of getModel and the factory call updated.

Every other user has to move at the same moment: the path-based and sub-region factories, getWidth and getHeight, getGraphics, and Graphics.drawImage. Any file still referring to m will stop compiling. The existing GraphicsTest, switched over to the new names, should still pass. That shows the rename changed nothing in how images are built or painted.